Choosing "continue recording" for a recording in the player list, whether from the selection action mode or the per-recording actions, only opens the append dialog. Pressing OK should switch to the recorder tab and append new audio to that file, and the tests should prove the file grows.

Today the selection action mode test long-presses "a", checks that item_continue_recording is visible, triggers it, and only asserts that an "append_dialog" fragment exists. Nothing checks what happens after OK. The player fragment probably does not handle the dialog's confirmation at all. I want OK to behave like the stopped panel's continue: show tab 0 and hand the recording to the RecorderFragment, which appends to it. The player fragment implementing app.player.RecordingActionListener gives the dialog a target without a new path through the presenter.

For the test, I add a shared PlayerTab.continueRecording helper. It grants RECORD_AUDIO, feeds a tone, presses the positive button, records for about a second, stops with mic_button and returns how much the file grew. The test then asserts growth of more than 8000 bytes. The call has to come at the end of the test, after the system-settings and clear-selection checks, because switching to the recorder tab and recording changes state that those earlier steps rely on. The helper's finally block cleans up the recorder support even when an assertion fails. Here I cast the dialog fragment's getDialog() to AlertDialog so I can reach its button.